When loading notifications fails, for example on a network error or a denied query, the failure is silently swallowed: the list just stays as it was and nothing records why. The failure should appear in the log, so a broken notifications screen can be diagnosed.

In the completion listener's notifications branch, `task.getResult()` throws `RuntimeExecutionException` when the task failed. The catch block names the exception `ignored` and has an empty body. So a failed fetch leaves the list and `adapter` untouched, which is fine, but it leaves no trace at all. I want to keep that behaviour and only add a warning log carrying the exception, so the cause and stack are visible.

I could check `task.isSuccessful()` up front, as the image listener does now. But the existing try/catch already marks the failure point, and catching the exception gives me the throwable to log directly. I'll use `Log.w` with the tag "br.gov.drasadex.tremdebolso.NotificationsActivity" and the message "getNotifications:failure". The comment should also say the failure is logged. A test could make the task fail and check that the list and adapter are unchanged and that a warning with that tag is recorded.